The adapter that binds each group row sets up the child list's flexbox layout through calls whose names are unclear. One of them does not even target the layout manager. The child chips should wrap across lines with the intended direction, alignment and justification, like the other flexbox screens.

When a group row binds, a new TiItemAdapter and a FlexboxLayoutManager are created. The manager is configured with calls to T(1), S(0) and U(0), whose meaning is unclear. The alignment step, com.dallaren.zydoctor.R(4), calls the app's resource class as if it were a function. The value 4 therefore never reaches the layout manager, and that line probably does not compile. The binding.tiItem list ends up with an unreliable or unbuildable layout setup.

I'll switch to the named setters setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0), all called on layoutManager. I'll keep the same integer literals rather than switching to library constants, so the values stay exactly as before and match the sibling setups. The same pattern appears in GSCAdapter, NewISSAISPartAdapter, DeptDialog, InitialDiagnosisActivity and InnerInfoActivity, so they change together. A test should bind a row and check that the manager reports wrap 1, direction 0, align-items 4 and justify-content 0.